The basket product view has three problems. Each time a product image is shown, its file or asset stream stays open. Tall images are shrunk with the wrong proportions, so they look squashed. Saving with an empty quantity field throws a number-parse error instead of leaving the item as it was. Streams should be closed, images should keep their aspect ratio, and an empty quantity should act like Cancel.

The image loader chooses between a FileInputStream and an asset stream depending on whether imageUrl exists as a file, decodes the bitmap, and never closes either stream. Every time the view opens, a descriptor is left for the finalizer. I'll put each branch in try-with-resources so the stream closes once the bitmap is decoded, and the surrounding IOException handling stays as it is. The list adapter uses the same decode pattern and needs the same treatment. In reduceImage, a height above OPTIMAL_IMAGE_HEIGHT is cut by reducedBy pixels, and the same absolute amount is taken off the width. That changes the aspect ratio, and for an image narrower than reducedBy the width becomes zero or negative. Scaling the width by the same fraction, orgWidth * reducedBy / orgHeight, keeps the proportions. Integer division truncates, which is close enough here.

addOrUpdateItem passes quantityEdit's text straight to Double.parseDouble, so an empty field throws NumberFormatException. I don't want to invent a default quantity. Treating the empty field as a cancel, with RESULT_CANCELED and no extra, matches what the Cancel button does, and the caller probably already handles that case. Non-numeric text such as a lone "." could still fail, which depends on the field's input type. Tests should check that an empty field returns RESULT_CANCELED, and that a tall image such as 400×800 keeps its width-to-height ratio after reduction.